When a goods item that carries a gift is bought and paid for by company bank transfer, the order-placed page shows the shop's account, but nobody checks that the buyer also gets the gift draw. Today the test for this page only covers the shop's account and the 我的订单 button. The page is meant to offer the gift draw for such orders, and if that draw stops appearing, the customer silently loses what the goods promised. The test should prove that a gift-bearing order ends on the order-placed page with the draw open and listing the gift.

Right now the test for the order-placed page seeds nothing special on goods 1006. It places a bank-transfer order from GoodsBuyNowActivity, opens GoodsOrderDownSuccessActivity, and checks that the decor view texts include the shop name 美家电器旗舰店 and the transfer-note line with the order_sn. Then it clicks tvMyOrder and expects MyOrderActivity to start. The draw that the page probably shows after an order with gifts is never checked, and the fixture goods have no gift to draw.

I want the test itself to set up the gift. Before building the order form, it adds a gifts array to goods 1006 in the fake server store, with goods_id 1008 and number 1. That keeps the shared fixture unchanged for other tests. Once the page is up, I look through the page's support fragment manager for a DrawALotteryOrRaffleDialog. I match on the fragment's type and not on a tag, because I have not yet checked which tag the page uses when it shows the dialog. I read the texts of the dialog window's decor view and expect "落地电风扇 ×1". That string is probably the gift goods' name plus the count, so whoever maintains the store data for 1008 needs to know the test depends on it. If no dialog is found, draw stays null and the test fails with a NullPointerException, not a clear assertion message. That is acceptable as a failure signal, but it is worth remembering.

The test name and the class doc comment both need to mention the gift draw. The tvMyOrder check stays at the end and still has to pass while the dialog is showing. A related cart checkout test covers gifts on the order form in the same spirit, so both flows check the gifts, though not with the same checks.